Picking a preferred reading room in the preferred-seat settings jumps straight into the room list for one hard-coded library, "S". Users whose reading rooms belong to another library have no way to get there. Tapping a seat row's availability icon should first let the user choose a library, then show that library's rooms. The rest of the seat flow and saved-seat labels should behave as before.

Right now OpenNormalRoomListener puts libGB "S" and TYPE "PreferNormalRoom" into a bundle and starts PreferNormalRoomActivity for result with request code 5. The result is matched against that code, so the seat screen only needs an OK result under code 5 to refresh its row. The real trouble is that the library is fixed before the user sees anything. I'll point the listener at the library picker in the room package, passing the same bundle and the same request code 5. The picker then launches PreferNormalRoomActivity. That way the result handling on the seat screen keeps working as long as the picker passes an OK result back. I'd rather do this than add a library choice inside PreferNormalRoomActivity, because it reuses the picker that already exists. Whether the picker actually forwards the result, and whether libGB is set from the chosen entry, still needs checking.

The SettingTest seat test has to follow the new path. After clicking availableIcon, the first started intent now goes to the picker. The test should open the picker and click item 0 in libraryListView. Then it asserts that the next intent goes to PreferNormalRoomActivity with libGB "S". After the map step finishes with RESULT_OK, the test should hand the result to the seat screen on the picker intent, not the room intent. Then it confirms row 2 reads "Reading Room 2 7 (saved)".